Several deserialization branches in the d_2 class hold values read from a cursor or Bundle in locals with generic names like string, string1 through string5 and parcelable. A reader has to cross-reference the field index passed to Format.keyForField to learn which field each local holds. That makes the code easy to misread and easy to get wrong when editing, for example by pairing the wrong local with a builder property. The wanted outcome is that each local is named for the field it carries, such as the context extras, the format's id, label and codecs, and the track group id, with no change in behavior.

Each branch follows the same pattern. It reads a nullable value by key or column index, keeps it in a local, and either assigns it to a builder property or falls back to a default when it is null. In the cursor-reading loop, column 3 is read as a string and Base64-decoded into builder.extras unless it is null. In the Format branch, keys 0, 1, 2, 7, 9 and 10 are read as strings and key 8 as a Metadata parcelable. Each falls back to the matching field of Format.DEFAULT. In the TrackGroup branch, key 1 in base 36 is read with an empty-string default and passed as the group id.

Nothing here is broken. The problem is that the names string, string1 … string5 and parcelable say nothing about content. The mapping from index to meaning exists only in which builder property each local is assigned to. With six near-identical lines in a row, a swapped index or property would be hard to spot in review.

I plan to rename each local after the builder property or constructor argument it feeds: extras, id, label, language, codecs, metadata, containerMimeType, sampleMimeType, and id for the TrackGroup. I considered dropping the locals and using the elvis operator against the defaults inline. That would alter expression shape more than needed, and it would make the null checks look like a behavioral change. A pure rename keeps every read, every null comparison and every fallback identical. I also leave alone names that are already descriptive, such as builder, defaults, defaultId and list.

Scoping needs a check. The name id is used in both the Format branch and the TrackGroup branch. These look like separate branches of a when, so each id should be block-local and should not clash, but I still need to confirm there is no outer id or other visible declaration being shadowed. Likewise, naming a local metadata or codecs next to builder.metadata is fine because the property is always qualified. The line that assigns containerMimeType gets long; if the project enforces a line length limit, it may need wrapping. No other code refers to these locals, since they are confined to their blocks, so nothing outside this file has to change.

Because behavior is unchanged, a test only needs to confirm round-trips still work. A Bundle with every Format key set should rebuild a Format with those values. A Bundle with no keys should yield Format.DEFAULT's id, label, language, codecs, metadata and MIME types. A TrackGroup bundle without key 1 should get an empty id. A cursor row with a null column 3 should still give null extras, and a non-null row should still give the decoded bytes.